The generated mapper for ContactCategoryFragment cannot be built against the Apollo runtime. It imports a `responsefield.ResponseFieldFactory` that the Apollo API does not provide. It builds fields with `fragments(null)` and `bool(...)`, and it reads the response through calls like `reader.b`, `reader.i`, `reader.h` and `reader.a`, whose meaning is unclear. The mapper should use the standard Apollo `ResponseReader` and `ResponseField` API, so the module compiles and a category response maps into the same object as before. The nullability rules already documented in the file must not change.

At the moment this mapper imports `com.apollographql.apollo.api.ResponseField` under the alias `e0_2`. Alongside it, it imports a separate `responsefield.ResponseFieldFactory`, which it uses for two things: the fragment entries (`fragments(null)`) and the two boolean fields (`bool("active", "active", null, null)`). Every read goes through single-letter methods. From context, `b` reads a string, `i` an object, `h` a list, and `a` a fragment, and inside list lambdas `listItemReader.b` reads an object. The names themselves don't say this, and none of it lines up with the `ResponseReader` interface the file already imports. That mismatch is why the file won't compile.

I want to keep the edit small and leave the structure alone. I'm not going to write a local `ResponseFieldFactory` shim that offers `fragments` and `bool`. Instead I'll point the name `ResponseFieldFactory` at Apollo's `ResponseField` through an import alias, so every call site keeps the same receiver. This matches how one of the sibling fragment files already names it. The factory calls then become the real ones. `forFragment` takes a response name, a field name and conditions, so the fragment entries become `forFragment("__typename", "__typename", null)`. `forBoolean` needs an explicit optional flag, and I'll pass `false` there. That flag matches how `active` and `menu_category` are consumed, since both go through `QueryHelpers.requireBoolean`. I'll leave `e0_2` as it is, because most entries still use it.

The reads map one-to-one. `b` becomes `readString`, `i` becomes `readObject`, `h` becomes `readList`, `a` becomes `readFragment`, and the list item call becomes `readObject` on the list item reader. I have to keep every existing nullability decision intact:
- the `!!` on `__typename`, `type` and `name`
- `category_key` left nullable
- `parent` and `topMedia` left as nullable objects
- `businessesMetadata` still forced with `!!`
- the `!!.map { it!! }` on both lists, so a null list or null element throws while an empty list passes through

The fragment readers also must keep getting the parent's reader, not a nested one, as the comments describe.

The same kind of unclear calls exist in the neighbouring fragment files. CategoryTreeFragment has the same reader calls, and ElasticArticleFragment and ElasticCategoryArticlePreviewFragment use writer calls like `K`, `D`, `I`, `C` and `F`. Their imports of unclear packages need to move to Apollo types as well. So I'll fix those files in the same pass, otherwise the module still won't build. For list writers, Apollo's callback hands over the whole list, so those lambdas have to iterate it with `forEach`. `QueryHelpers.requireInt` and `requireBoolean` still take the same reader and field. I should check that they call the real `ResponseReader` methods and not leftovers of the same naming.

One thing to watch is the field order. The reads index into `RESPONSE_FIELDS` by position: 9 and 10 are the booleans, 12 is `topMedia`, 14 is `businessesMetadata`. Swapping the boolean factory calls must not shift the array, and the entries for the fragment-only `Fragments` companions keep a single element at index 0.

A test should map a full category JSON and compare it field by field. It should also check the documented edge behaviour:
- a null `parent` and a null `topMedia` give nulls
- a null `businessesMetadata` throws
- a null element in `translatedNames` or `businesses` throws
- an empty list yields an empty list
- a missing `category_key` gives null

It should also confirm that the translated name and media fragments are read from the same object as their `__typename`.